The native library setup in AvlManager is hard to follow because one generic local, `str`, holds two different things: the loaded avla library path, and then the derived avlm companion path passed to the engine. The goal is clearer naming with the same behavior. This is part of a wider cleanup of placeholder names like `str`, `i1`, and `paramView` across the codebase, so the code reads by intent.

Today the load step stores the result of LibraryLoader.loadLibrary("avla", search) in a temporary `str` and then copies it into AVLA.libraryPath. configureLibraryPath then reuses a local named `str`. It starts as the avla path, gets "libavla.so" swapped for "libavlm.so", and is blanked to "" in several cases: the path is empty, it is the bare "avla", it lacks the avlm name after the swap, or the file is missing or not a regular file. The final value goes to avlEngine.SetAlvmPath, and any UnsatisfiedLinkError from that call is swallowed. Nothing is broken. The name just hides that the variable ends up as the path handed to SetAlvmPath.

I'll name the local `alvmPath` to match the setter it feeds, even though the library file is spelled "avlm"; I keep the setter's spelling. In the load step the temporary adds nothing, so I assign the loader result straight to AVLA.libraryPath. Every branch, comparison and the catch stay exactly as they are, so behavior should not change. The only thing to check is that no other code in this file still refers to the old local. A test would check a few cases: a real libavla.so path next to an existing libavlm.so gives that avlm path, while an empty path, "avla", or a missing file gives "".